The settings screen's sync section needs to keep working now that the settings view model's members, including the state flows behind the sync status, error and detail displays, have been renamed. Each of those three displays should still show the same value it showed before, so users see the right status, failure and detail text after a sync.

The IPTV settings composable collects three view model flows into syncStatusState, syncErrorState and syncDetailState, reading viewModel.syncStatus, viewModel.syncError and viewModel.syncDetail. The view model is being renamed throughout: the tasks move from cloudSyncClient to remoteSync, and the reorder code moves from pendingKeys and providerImportStore to syncMutex and playlistRepo. The status, error and detail flows are renamed too, probably to errorMessage, importFailed and syncError. So the composable has to point at the new names or it stops compiling.

The risk is that syncError keeps existing as a name but now holds what syncDetail used to hold. If I only fix the names that fail to compile, syncErrorState would still bind to syncError and silently show detail text where the failure flag belongs. So I map by meaning: the status slot reads errorMessage, the error slot reads importFailed, and the detail slot reads syncError. I keep the local variable names so nothing further down in the composable changes. I still need to check that each new flow's type matches the MutableState cast and how each slot is used. A test should push a distinct value into each of the three view model flows and check that each one shows up in its own slot on the screen.